The generated data-binding classes, such as AboutBinding, call and override base-class members through one-letter names like u, z, r, x, h and p. Their own Javadoc and comments also refer to those letters. This makes them hard to read and to check against the binding lifecycle. They should use the descriptive names that the binding base class expects, and every comment should say the same thing. Behaviour must not change.

Right now the AboutBinding constructor gets its slot array from ViewDataBinding.u. It finishes with z(root) and then r(). The class overrides h() to clear dirtyFlags, p() to report whether any dirty bit is set, and r() to set the flag to 0x1 and call x(). Judging by the bodies, u maps the layout into the 15 slots. z tags the root, r invalidates everything, x asks for a rebind, h executes the bindings and p reports pending work. The one-letter names hide all of that. The comment "Starts at -1 so p() is true until h() first clears it" only makes sense to someone who already knows the mapping.

I am renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am keeping the bodies, the synchronized blocks, the flag values and the constructor order exactly as they are. The comments must change in the same step, or they will point at names that no longer exist.

Three of these are @Override methods, so the names have to match the base class, or the build breaks. The same rename is needed in TwoButtonBinding, TitledListBinding, SignUpBinding3, ShimmerListBinding2 and the other binding classes. I still need to check the ViewDataBinding base class and any callers outside these files. A test should build an AboutBinding over a real inflated layout. It should check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().